The feedback form's store-selection field gets several things wrong. Its label shows the field's source id instead of the text meant for users. When a store is picked or cleared, it decides whether to notify other fields by checking the wrong collection. The "find a store" button calls the wrong picker entry point. The field should show the proper label, notify the fields that listen to it, and open the store locator in picker mode, as the other field types should too.

Right now `SelectStoreViewFactory` sets `labelTextView` from `getSourceId()`. That is an internal identifier, not display text. Both the clear path and the store-selected callback check `getConditions()` before they call `dispatch(1, …)`. But the fields that need to hear a change are the ones registered as listeners on `formItem`. So I'll gate the dispatch on `getListeners()` being non-null and non-empty, and read the label from `getPlaceholder()`. `openStorePicker` calls `SelectStoreHelper.showPicker`. I'll switch it to `showStoreLocator` and keep passing `StoreLocatorVM.Mode.PICKER`. That helper method probably needs a look to confirm it exists under that name.

The same mistakes repeat across the other factories: rating bar, radio, checkbox, text, text area, date, and `BaseFeedbackFieldView` itself, which should take `FeedbackField` rather than `FeedbackFormField`. I'll fix them together so the classes stay consistent, rather than add special cases in one place. I'll keep the dispatch payloads as they are: null on clear and `storeItem.id.get()` on selection. I'm not changing the existing swallow of `ClassCastException` before the click listeners are attached. Tests should check three things: that a field with listeners but no conditions dispatches on both select and clear, that a field without listeners does not dispatch, and that the label shows the placeholder text.